The user info screen's tests cover nickname, email, gender and the login password, but nothing checks the head picture. Today nobody would notice if tapping the avatar stopped opening the picker, if the picker's result were dropped on the way back, or if the chosen image never reached the avatar view. I want a test that goes through the real flow: tap the head picture, pick an image file through the file picker, and then confirm the image appears as the head picture. Changing the avatar is a visible, everyday action, so it should be guarded like the other fields.

The existing tests on this page each follow one user through an edit screen and read the result back: nickname, email, gender, and the password change, which they confirm by logging in with the new password. The head picture on iv_header has no test at all. Clicking it probably starts a picker activity for a result. When the result comes back, the page should load the chosen file into the ImageView. None of that chain is checked.

I want to drive the real hand-off instead of faking the page's result. First I click iv_header and take the intent from shadowOf(page).nextStartedActivityForResult. Then I build FilePickerActivity with that intent, so it sees whatever extras the page sends. The picker starts its own activity for result, probably the system chooser. I answer that with RESULT_OK and an Intent whose data is Uri.fromFile pointing at a PNG I write into cacheDir. The picker should then finish with its own resultCode and resultIntent, and I pass those back to the page with receiveResult on the original intent. That way the test breaks if the page, the picker, or how the picker relays the result changes.

For the picture itself I draw a 40 by 20 bitmap filled with red. A solid fill means the centre pixel stays red through any scaling or cropping the page applies. If the avatar is rounded or masked, the centre is still safe. I allow some tolerance: red above 200, green and blue below 60. Compression or filtering may shift values slightly, so an exact equality check would be fragile. Decoding might happen off the main thread, so I wait with idleUntil until the drawable is a BitmapDrawable before reading pixels. The test runs under GraphicsMode NATIVE because the legacy shadow graphics would not really decode and draw the bitmap, and the pixel check would then say nothing.

The test uses its own phone number, 13600000012, so it cannot collide with the other users in this class. The header comment should also mention the head picture. I am not asserting that anything is uploaded to the backend. The test only pins down that a picked picture is shown.